The booking confirmation screen misbehaves in two ways. If a user first sees the "+ Add a credit card" prompt and then adds a card, the card number row keeps the blue prompt color and the card call-to-action stays hidden, so the saved card looks like a link rather than a card on file. Separately, the screen crashes when the provider's display name is a single word, because it assumes there is always a last name to abbreviate. The card row should look normal once a card exists, and single-word names should show as-is.

The credit card block in BookingConfirmationActivity has two branches. When creditCardLast4 is null or empty, it sets the text to "+ Add a credit card", recolors the text to md_material_blue_500, and hides credit_card_cta. When a card is present, it sets the masked number and the card-type icon, and clears the add listener. That second branch never undoes the first branch's color or visibility changes. So if the same view first shows the empty state and then refreshes with a card, which probably happens after returning from the credit card flow, the stale blue color and hidden CTA remain.

To fix the color, I need the view's original text color. There is no color resource I can be sure matches the layout's default, so I capture the view's textColors as a ColorStateList the first time, just before applying the blue, and keep it in a nullable field, defaultCardTextColors. I capture it only when the field is still null. Otherwise a second pass through the empty state would save the blue as the "default". In the card branch, I restore the saved colors only when they exist. If the empty state never ran, the view still has its layout color and nothing needs restoring. I also set credit_card_cta to VISIBLE in the card branch, which mirrors the GONE in the empty branch.

The provider name line splits displayName on spaces and indexes [1] with substring(0, 1). A single-word name throws an index-out-of-bounds error there. I split once into nameParts and show "first L." only when there are more than one part, otherwise just the first part. I use take(1) instead of substring so an empty second token, such as one produced by a double space, does not throw. Leading spaces would still produce an empty first token. That case is odd but no longer crashes.

Tests should cover these cases. After an empty-to-card refresh, the card text color should equal the original layout color and the CTA should be visible. Two empty states followed by a card should still restore the original color. A card-only start should leave the layout color untouched. Display names should render "Jane D." for "Jane Doe", "Cher" for "Cher", and should not crash for "Jane  Doe".